The machine search screen has three failure paths. Pressing the keyboard's search key with an empty field still saves a blank search record and fires a request. A load callback that arrives after the fragment has detached can crash. A response with no body crashes the enter-room flow. Each of these should fail gracefully and show a message the user can understand.

In the editor action listener, IME_ACTION_SEARCH right now calls AppState.saveSearchRecord and serchMachine with whatever text is in mEtContent, even an empty string. That pollutes the history and sends a pointless query. I'll check for empty text first, show the toast "请输入搜索内容", and still return true so the search action counts as consumed. I'm checking for empty, not blank. Trimming would change what gets saved for inputs that are only spaces, and I don't want to widen the scope of this fix. In the load success path, the code calls getActivity().getSystemService to show the keyboard. If the fragment has detached by then, getActivity() returns null and this throws. I'll return early when it is null, after requestFocus and before the InputMethodManager lookup.

In the second request's onResponse, response1.body().string() throws when the body is null, which is probably what happens on a non-2xx response. After dissmissLoading, I'll show response1.message() and return. Tests should cover four things. Empty input saves nothing and sends nothing. Non-empty input behaves as it does today. A detached fragment doesn't crash. A null body shows a toast and does not call AppUtil.enterRoom.